MtnStatusCheckHandler and the other callback classes depend on the cryptic types Xb.l_2, Wb.l_2 and Jb.D_2. Nobody can tell what those names mean, which makes the callbacks hard to read and maintain. They should use the standard Kotlin function types and Unit instead.

Right now MtnStatusCheckHandler extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from its invoke. The names are unclear, but the shape tells me what they are. A one-argument invoke returning an Object singleton that means "nothing" is Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The fix is to name them that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The constructor and invoke body should stay as they are, including the dismissActivityDialog and showAlertDialog error path.

The same swap applies to every sibling callback. Some of them also call Xb.k_2 helpers. k_2.f(x, "it") maps to Intrinsics.checkNotNullParameter and k_2.o("binding") maps to throwUninitializedPropertyAccessException, so those calls change too. I'll probably add a wildcard-free import per type. If any callers type-check against Wb.l_2, they still need a look. A test should check that invoke returns Unit.INSTANCE and that the handler can be assigned to Function1.